The view-binding classes for several activities refer to view ids through a `ViewIds` holder, written as `R.ViewIds.x` in some files and as a bare imported `ViewIds` in others. The address-adding screen is one of them, along with the pay-password and auth screens. The Android resource compiler exposes view ids under `R.id`, so these references do not line up with the generated resources. The bindings should resolve each view through the standard resource id. Binding behaviour and error messages should stay as they are, so the screens build and find their views again.

Right now `AddAddrsActivity_ViewBinding` looks up `tv_Title`, `tv_LeftText`, `ll_AddCity`, `tv_AddCity` and `get_back` with ids from `R.ViewIds`. Android generates view ids as `R.id.<name>`, so `R.ViewIds` is unclear and probably does not resolve against the real resource class. That is why the lookups are broken. The same pattern shows up in the pay-password and mobile-verification bindings. The auth binding imports `com.evsato.sos.ViewIds` directly and uses bare `ViewIds.x`.

The fix is to point every lookup at `R.id` and leave everything else alone. I considered keeping a `ViewIds` class that aliases `R.id`, but that only adds a second source of truth. So the binding classes reference `R.id` directly. In this file it is a plain rename per call. The `findRequiredViewAsType`, `findRequiredView` and `castView` calls keep their message strings, and the casts stay `TextView` and `LinearLayout`. The debounced `OnItemClick` wiring and the listener views saved for unbind also stay as they are. For the auth binding, the import has to switch to `com.evsato.sos.R`. The id names must exist in the layouts under those exact names, and `et_CodeStroke` backing `codeEditText` in particular still needs a check.

Other bindings probably use the same holder. I'll search the project for remaining `ViewIds` references before removing anything. A test should inflate each affected activity's layout and construct its binding without throwing. It should confirm that `ll_AddCity` and `get_back` clicks reach `OnItemClick` and that unbind clears the listeners.